The scratch game's share callback relies on opaque short names (n, q, a_2.a_3, method a) for the Facebook SDK types and calls a static ScratchGame.resetCards helper. This makes it hard to read and maintain. It should use the real Facebook SDK callback, result and exception types, with the same behaviour on success, cancel and error.

Right now ScratchGameShareCallback implements n, casts the success value to a_2.a_3, and handles errors in a method called a that takes a q. Both cancel and error go through the static ScratchGame.resetCards(this.game). Success finishes the game and then shows a toast. These names say nothing. The sibling callbacks (DailyBonus, LuckyWinner, WeeklyWinner, EmptyLogin) are moving to FacebookCallback, Sharer.Result and FacebookException, so this class should use the same types. I'll rename the error handler to onError to match the interface.

For the reset I'll call the instance method this.game.resetGame() and drop the static accessor. I still need to check that ScratchGame exposes resetGame and that it does what resetCards did. ScratchGame's imports and callbackManager type are changing to CallbackManager and ShareDialog, so registration must still compile. A test should confirm that cancel and error both reset the game, and that success finishes it and shows the toast.